When a quiz is finished in QuestionActivity, the answers go to the results endpoint, but the inner AsyncTask that does this, together with its response field and its request method, is named as if it submitted revision-series questions or handled sign-in. Anyone reading or debugging the submission flow is misled about what the code does. The names should describe result submission so the code reads correctly. Behavior must not change: the same request is sent, the ThankyouActivity handoff on status "1" stays the same, and the offline toast stays the same.

Once the quiz ends and CommonMethod.isOnline reports a connection, QuestionActivity starts an inner AsyncTask, RevisionSeriesQuestionSubmitAsync. Its doInBackground calls CallSigninService, which builds a URL on the quiz results API from the user id, total question count and related values. onPostExecute parses the response with Gson into a LoginReponseParser held in mRevisionSeriesQuestionListResponseparser. If status equals "1", it dismisses the progress dialog and opens ThankyouActivity with extras such as TIME. Otherwise it only dismisses the dialog. None of these names matches that job: nothing here submits revision-series questions or signs anyone in. They were probably carried over from another screen.

So the fix is purely naming. The class becomes ResultSubmitAsync, the field mResultResponseParser, and the method callResultsService. The new method name also follows lower-camel-case method convention. I could also replace LoginReponseParser with a results-specific parser class. That would touch other files and the JSON mapping, though, and the existing class already exposes the status field this code reads. I'm leaving the type alone and keeping the change inside this file.

The class is private and the method is private to it, so only three places need to follow the renames. One is the execute call in the submit path, and another is the call in doInBackground. The third is the references inside onPostExecute: the Gson assignment, the null check, the status comparison, and the log line. I should search the project for the old names in case anything reflects on them or mentions them in comments. A private inner class probably has nothing outside referring to it. I'm not touching the URL construction, the query parameters, the Gson exception handling or the intent extras. The existing behavior when the parser is null or the status is not "1" also stays as it is.

No logic changes, so a test should show that behavior holds. With a connection, finishing a quiz should hit the same results endpoint with the same parameters. A status of "1" should still launch ThankyouActivity with the same extras and finish the activity. Any other status should still just close the progress dialog. Without a connection, the "No Internet Connection!" toast should still appear. A clean compile also confirms that no reference to an old name remains.